Every cost-allotment test class repeats the same setup: it loads the example cost and allotment data and opens the allotment task list before each case. That duplication is tedious to keep in step. Each test should start on the task list over that data without restating the setup itself.

Right now the helper is a final class with a private constructor and static methods. Its static load() starts TestRun with the two JSON files. Each of the five test classes has its own @Before that calls AllotTestSupport.load() and then Host.openList("pcs_allottask"), four of them into a private taskList field and CostAdjustmentTest into a local variable. I could add a static helper that returns the opened list, but each class would still need a field and an @Before. So I'll make AllotTestSupport a public abstract base class instead. It gets a protected taskList and a public @Before openTaskList() that starts the data and opens the list. It no longer throws Exception.

JUnit 4 runs a superclass @Before before a subclass's. The setUp methods in CostAllotDetailListTest and CostAdjustmentTest can then use taskList directly. This only holds if their method name differs from openTaskList, because a method with the same name would override the base one. Both subclasses' setUp methods can drop their throws clauses. Any test classes left with unused ListView or Before imports need cleaning. The static helpers generateFromTaskList and allotTaskOf stay reachable. Existing tests should still pass unchanged.